The avatar bitmap target in AvatarPresenter declares a type parameter named Bitmap, which hides the real Bitmap class and misleads readers into thinking the target works with concrete bitmaps. The class should read clearly as generic, with sensibly named callback parameters, and behave exactly as before.

Right now BitmapTarget is declared as BitmapTarget<Bitmap> extending SimpleTarget<Bitmap>. Inside the class, Bitmap is a type variable, not the Android bitmap class, so onResourceReady and the abstract saveBitmap take an arbitrary resource type while appearing to take a concrete Bitmap. Any use of bitmap-specific methods inside this class would resolve against the type variable and fail in a confusing way. The GlideAnimation parameter is also named "worth", which is unclear.

I could drop the generic and bind to the concrete Bitmap, but that would change the class's contract, and I would first need to check how subclasses and callers parameterize it. Renaming the type variable to T keeps the class generic, so existing subclasses stay source-compatible. I am also renaming the animation parameter to glideAnimation. This is a rename only: saveBitmap is still called with the file name and the loaded resource. The code should still compile, and any existing avatar save behavior should stay the same.